The product details screen no longer builds against the shared core UI widgets and its own state classes. It still passes the old argument names to the toolbar, icon, loading/error state widget, storage chip, terms row wrapper and main button. It also reads several values of ProductDetailsUiState and StorageData as plain properties, but those classes now expose them through functions. The screen needs to compile again and behave exactly as before: the same FAQ icon, retry closing the screen, device versus non-device layout, rent and installment rules, storage selection and buy button state.

ProductDetailsScreen hands the toolbar an endContent slot for the FAQ information icon. It builds IconWidget with image and tint, and calls LCEStateWidget with lceState and onRetryClick. The storage chips get text, isSelected and onClickChip. The terms row is a RightIconWrapper with data, start and end, wrapping a DataContentItem built from text. The buy button takes isEnabled. Those names belong to an older shape of the core widget API. The balance and product filter screens are moving to the same new vocabulary at the same time: state and onButtonClick on LCEStateWidget, name and selected on chips, item on wrappers. So this file has to follow rather than keep its own dialect.

The second group of breakages comes from the state side. The screen reads isDevice, isShowRentRouterBanner, isRentVisible and termsAnsConditionsTitle on ProductDetailsUiState, and name on StorageData, as properties. These now need to be calls: isDevice(), isShowRentRouterBanner(), isRentVisible(), getTermsAnsConditionsTitle() and data.getName(). I keep isMainButtonEnabled, lceState, badges, operatorType, mainButtonTitle and the banner fields as property reads, since the screen still reads those that way. I'm not changing the state classes here. I only adapt the call sites, and I should confirm the function forms are pure, so that calling them on every recomposition costs nothing and gives the same answers the properties did.

The approach is a straight rename at each call site, with no local adapter or wrapper around the core widgets. A shim would keep the old names alive in one screen while the rest of the app moves to the new ones, and the comments in the file would describe something different from what other screens do. There is one spot that is not a pure rename. The terms row used to pass an empty lambda to end to draw nothing at the trailing side. The new wrapper takes rightIcon, and null is the way to say there is no icon. The comment "nothing is drawn at the end" must stay true, so I want to confirm that RightIconWrapper with rightIcon = null really draws nothing and doesn't fall back to a default chevron. The row still gets its tap target from clickableRipple on the modifier, so the click behaviour does not depend on the trailing slot.

The behavioural rules in the comments must hold after the edit. Retry still dispatches CloseCurrentScreen, now through onButtonClick. The FAQ icon still shows only when showInformationIcon() is true and still sends OnFaqClicked. Non-device products get the tariff banner and price block, and devices get DeviceTariffModeWidget. The rent router banner replaces the regular banner when isShowRentRouterBanner() holds. The installment row in ProductPrice and the rent item in ProductTerms both hang off isRentVisible(), one negated, so at most one of them is on screen at a time.

Beyond this file, other callers of these widgets probably need the same renames; the balance and filter screens are already moving. Any preview or test that builds ProductDetailsUiState or StorageData with the old property shape needs a look as well.

For tests, the screen should compile, and UI tests keyed on the existing testTagAsId tags should pass unchanged: ProductDetailsScreenToolbar, ProductDetailsScreenFaqIcon, ProductDetailsScreenStorage plus the id, ProductDetailsTermsItemStartIcon and ProductDetailsScreenBuyButton. Worth pinning down: the FAQ icon appears only when showInformationIcon() is true, and retry emits CloseCurrentScreen. Device and non-device states show the right widgets, and the installment row and rent terms item are mutually exclusive. Tapping a storage chip emits OnProductChanged with its productId, the buy button's enabled state follows isMainButtonEnabled, and the terms row shows no trailing icon.